When reading the rank response body fails with an IOException, parseDao only prints the stack trace and returns null, so the request looks successful with no data. A read failure should instead surface as an error so callers notice it and don't handle an empty result as valid.

Right now parseDao in SqRankResponseCallback reads the response body into a string and parses it with Gson into a SqRankDao. If reading the body throws IOException, the catch block calls printStackTrace and execution falls through to return dao, which is still null. Whatever consumes this callback then probably treats the null as a normal response and hands it to the success path, so a broken read is hidden behind a trace in the log.

I want the failure to reach the callback framework's error handling. Since parseDao declares no checked exceptions and I'd rather not change its signature for every caller or subclass, I'll wrap the IOException in a RuntimeException and rethrow it. The framework presumably catches exceptions raised while parsing and routes them to the error callback, but that still needs a look. The Javadoc describes the null-on-IOException behaviour, so it has to be updated too. A test should feed a response whose body read fails and assert that parseDao throws a RuntimeException wrapping the IOException, not returning null. Gson parse errors are outside this catch and behave as before.